TcpSockClient has small readability problems. In sendAndRecv, a temporary respData variable is declared up front only to be returned right away. The setRemotePort parameter is named `i`, which is unclear in both the code and the Javadoc. I want these tidied so the class is easier to read, with no change in behaviour.

Right now sendAndRecv declares respData as null, calls init(), and then loops up to ntimes (3) attempts. Each attempt calls send and stores recv()'s result in respData before returning it. The variable is never read anywhere else, so returning recv() directly is equivalent. On failure the TcpSockClientException is still caught and kept in exp for the retry logic, so the retry path doesn't change. I'm keeping the retry loop exactly as it is. Only the redundant local goes.

setRemotePort(int i) just assigns m_remote_port. I'll rename the parameter to port and update the @param tag to match. This is a source-only rename, so callers are unaffected. The same kind of dead-local cleanup goes into PKCS7EnvelopUtil and UTF82Unicode alongside it. There's nothing new to test. Existing tests of sendAndRecv's return value and of the retry-on-exception behaviour should pass unchanged.